The infinite product feed under a product card cannot be switched off or restarted for another product. It keeps paging whether or not the card wants it to. The feed should load pages only while it is switched on, and it should start cleanly for whichever product is current.

Today InfiniteProductsSource exposes observeItems and the public itemOffset and lastId fields. Callers have to call reset and set lastId themselves, and nothing stops a caller from asking for the next page when the card is no longer interested. When the card moves to another product or stops paging, stale pages can still arrive.

I'll add a private enabled flag, false by default, with two methods. enable(id) calls reset, sets lastId and turns paging on. disable turns it off. A new loadMore returns observeItems when enabled, otherwise Observable.empty, so a paging caller gets a clean completion rather than an error. I'm keeping the flag check in loadMore and out of observeItems so existing callers keep working. Callers in the presenter still need a look so that paging goes through loadMore. Tests should pin down that loadMore is empty before any enable and after disable, and that enable with a new id resets the feed state, including itemOffset.